The appreciation list screen, with its appraisal and collection record tabs, is broken. Its fragment is still written against calls and packages that the rest of the app no longer uses: unclear one-letter methods and a stray HTTP entry point. It is also bound to the team screen instead of the screen that actually hosts the two record tabs. The fragment should compile against the same HTTP, model and base-fragment APIs as the neighbouring mall screens. Users should again be able to page through both record lists, pulling down to refresh and scrolling to load more.

Right now `AppreciationFragment` is typed as `TitleBarFragment<MyTeamActivity>` and imports `app.base.TitleBarFragment`, `app.api.callback.HttpCallback` and `app.api.model.ApiData`/`HttpResult`. Those packages no longer line up with the rest of the app. The sibling screens I am touching, `AppreciateActivity`, `AppreciateTeamActivity` and `CollectActivity`, take `ApiData`/`HttpResult` from `app.net.api`, `HttpCallback` from `com.lorlero.pm.http.callback`, and `EasyHttp` from `com.hjq.http`. The body is also unclear. Requests go through `c_2.d(this).a(query).a(callback)`, arguments are set with `fragment.m(bundle)`, the listener is attached with `rlStatusRefresh.a(this)`, and refresh ends with `j()` or `c()`. None of that reads as the library API the project uses elsewhere.

The fix is to express the same behaviour through the real names, not to rewrite the logic. `EasyHttp.get(this).api(...).request(...)` replaces the request chain. `fragment.arguments = bundle` replaces the argument setter, which the existing comment already says `initData` reads the type back from. `setOnRefreshLoadMoreListener(this)` replaces the listener hookup, because the class implements `OnRefreshLoadMoreListener`. In `onEnd`, the page-1 branch becomes `finishRefresh()` and the later-page branch becomes `finishLoadMore()`. That mapping fits what each branch means: page 1 is a pull-to-refresh and higher pages are load-more. The `type == "1"` split stays the same, with `AppraisalPageQuery` on one side and `TreasurePageQuery` on the other, both with `setPageSize(10)` and the current page. The Treasure branch still builds its callback without `isShow`, and that stays as it is.

For the item model, the row type the rest of the code already uses is `app.shop.model.ShopApply`. I could rename every reference to it, but importing it with the alias `AppreciationListBean` keeps the callback generics and `setDate(result.data.rows)` untouched. It also matches how the other screens alias `Technician`, `Banner2` and `PayResult`. That keeps this edit about wiring, not renaming.

The host type parameter is the other real defect. The fragment is meant to sit inside a two-tab record screen, not the team screen. I am adding `AppreciationRecordActivity`, which builds a `FragmentPagerAdapter` with `AppreciationFragment.newInstance("1")` and `newInstance("0")` and ties it to an `XTabLayout`. The fragment's generic parameter should point there so that `getAttachActivity()` returns the right type for `HttpCallback`. That screen needs its layout with `tl_home_tab`, `vp_game_pager` and the two tab title strings. Whatever currently launches the record view probably needs a look too, to make sure it opens the new activity.

As for edge cases, `currentPage` is the only thing that decides which finish method runs. If a request fails on a later page, `onEnd` still calls `finishLoadMore()`, so the footer will not hang. Arguments must be set before the fragment is attached, which `newInstance` does. Otherwise `initData` would not see the type and would fall into the Treasure branch.

A Robolectric test should launch `AppreciationRecordActivity` and check that the pager holds two fragments. It should also check that those fragments carry "1" and "0" in their arguments. It should confirm that the refresh layout has the fragment as its listener. Finally, it should check that after a response, page 1 ends the refresh state and later pages end the load-more state.